ExpressoResourceMapper is hard to read and maintain because its base class, field types, return types and helper calls go by short, unclear names. Nothing tells a reader that it is a producer that gathers three dependencies and maps an optional resource only when a call is ringing. The same naming problem affects several sibling producers that are being cleaned up together. I want this class written against the ordinary, recognisable library types, with identical runtime behaviour, so the code can be reviewed and changed with confidence and reads like its neighbours.

Today the class extends `amvr`. Its three dependency fields are typed `amvk`, and each is wrapped with `amvx.b` in the constructor. The constructor hands a provider, a `new amwb(ExpressoResourceMapper.class)` token and a delegate to the superclass. `c()` calls `d()` on the resource, context and call-state dependencies and combines them with `aimk.P`. `b(Object)` then unpacks the resulting list by position (0 resource, 1 context, 2 call state) and null-checks each entry through `aokj.j` with a parameter name. If the state is not `CallState.RINGING`, it builds an empty `ExpressoAvatarResult`. Otherwise it maps the resource through `((aojl) mappingFunction.delegate).a(...)`, wraps the result with `Optional.ofNullable`, checks it with `aokj.i(..., "map(...)")`, and falls back to an empty result via `aokx.h`.

The logic is fine. The problem is that none of the names say what they are. The shape lines up closely with a Dagger producer built on `AbstractProducesMethodProducer`. Its constructor takes a monitor provider, a `ProducerToken` and an executor provider. Each dependency is wrapped in a non-cancellation-propagating view. `collectDependencies` gathers the futures, `callProducesMethod` consumes the list, and each `Producer` exposes its future through `get()`. The checks match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, because their message strings are parameter names and expression text. The mapping call matches `Function1.invoke`. `Optional` comes from `j$.util` and should be `java.util`.

I'll rename in place to those real types rather than add wrapper classes or explanatory comments around the cryptic names. Wrappers would add a layer without removing the confusion, and renaming keeps the control flow byte-for-byte the same in meaning. I'm leaving `aimk.P` and `aokx.h` alone for now. They are probably a list-combining future helper and an or-else helper, but I'm not sure enough of their exact semantics to rename them safely, and they don't block readability of the producer structure.

The `Optional` switch is the edge that most needs care. `list.get(0)` is cast to `Optional`, so whatever upstream producer supplies the resource must now yield a `java.util.Optional`, or the cast fails at runtime. That binding still needs a look. Likewise, `mappingFunction.delegate` is now cast to `Function1`, so whatever populates it has to really be a Kotlin function. A null mapping result must still become an empty `Optional` and then an empty avatar result, rather than throwing.

Callers change too. Whatever component constructs this class must pass `Provider` and `Producer` instances, and the sibling classes (CallAssistButtonFlow, ScreeningPendingIntentFactory, InCallPendingIntentFactory) get the same treatment so the graph stays consistent. I'll also confirm that the order in `collectDependencies` still matches the positional reads in `callProducesMethod`.

Tests should pin down the following behaviour:
- A non-RINGING state yields an empty `ExpressoAvatarResult` whatever the resource is.
- RINGING with a present resource yields the mapped value.
- RINGING with a mapping that returns null yields an empty result.
- RINGING with an absent resource yields an empty result.
- A null context, call state or resource fails with the named parameter in the message.

A check that the three dependencies are collected in resource, context, call-state order would catch any reordering slip.